The shared string and toast helper sits under the name `c` in the `com.bumptech.glide` package. That name says nothing about what it does, and it makes call sites like the lock-frequency community delete dialog hard to read. It should be referred to by a descriptive name everywhere it is used.

Today the swipe-menu delete branch in LockFrequencyCommunityConsumer builds its confirm dialog. It takes the title, sure and cancel texts from `com.bumptech.glide.c.getString(fragment, …)`. The same helper shows up across the product module: SmsMessageListAction and SmsMessageSessionConsumer use it for toasts and bottom-dialog items, and MultiLinkOperationViewModel imports it for its loading messages. The helper is being given a meaningful name, `CommonUtils`, in the same package. Every caller has to follow the new name or the build breaks, so this file has to move to `com.bumptech.glide.CommonUtils.getString` for the same three strings.

I keep the fully qualified form here rather than adding an import, so that this stays a pure rename. The signature, the arguments, the dialog wiring and the captured-position deletion behaviour all stay the same. Other callers not yet looked at probably need the same edit, and a project-wide search for `glide.c` should confirm none are left. A test only needs the module to compile and the delete confirm dialog to still show the same three resource strings.